When a user changes their avatar on the personal information screen and refuses the permission prompt, the app shows the GPS permission-denied message, which is confusing. It should show the camera permission-denied message instead. The success path of the avatar upload also parses the response as an unrelated car-list model for no reason. That leftover should go so the code stays clear.

In PersonInformationAty, onRequestPermissionsResult shows a long Toast when grantResults is empty or the first result is not PERMISSION_GRANTED. The text comes from R.string.app_permission_deny_gps. This screen asks for the permission in order to take or pick a head image, so the message names the wrong permission. It was probably copied from a location screen. I'll switch the text to R.string.app_permission_deny_camera. That resource still needs checking in the strings files and should be added if it is missing. The condition and Toast length stay as they are.

In the upload callback, once bean.getCode() equals 10000, the code parses the same response into a MyCarListBean named modle. Nothing reads modle afterwards. It is dead code and has nothing to do with avatars. I'll delete that line and the MyCarListBean import. The success toast and setImageBitmap from m_strVCardURL stay as they are. A test should deny the permission and check that the camera message appears.